The study tests only check that a knowledge-point file or a material opens as an intent to the file preview screen, with a downloaded file of the right size. Nobody checks that the preview screen actually comes up. If that screen crashed or showed the wrong header, these tests would still pass. The preview tests should go one step further: launch the preview that was started and confirm it shows its "文件预览" title.

In PreviewTest, clicking a difficult point's knowledge-point row or an analysis row's materials-view button is checked through `started("TbsFilePreviewActivity")`. The test reads the `filePath` extra and compares the file length, 1024 for one and 2048 for the other. The intent is used inline and then dropped. So the assertions prove that the file was downloaded and handed over, but never that TbsFilePreviewActivity can be built from that intent.

I want to keep each started intent in a local variable. The length check stays as it is, and the same intent goes to `openStarted`, which probably brings up the activity an intent names. Then I read the text of `R.id.top_bar_tv_title` and expect "文件预览". Checking the title through the shared top bar is a light but real sign that the layout inflated and onCreate ran with that extra. Deeper checks, such as the 其他应用打开 chooser and its content URI, are better done once in MaterialsTest than repeated for every entry point. This file needs `android.content.Intent` imported for the locals, and KnowledgeTest gets the same treatment for its 1536-byte slides.

One edge case is ordering. `started` probably consumes the next started activity, so I have to take the intent before any later click. That means before the materials-download click and the `DownloadService.initDownload` call, or a later start could take its place. The test should pin down both that the file length matches and that the preview opens with its title.